The transaction filter screen crashes when the expense or income category list loads with nothing selected, for example when it comes back empty. Building the subcategory filter then reads a category selection that does not exist. Subcategories should just stay unloaded in that case, so users with no categories can still open the filter screen.

Today the onDataLoaded callbacks on both the expense and income category adapters always call restartLoading on the matching subcategory adapter. That restart runs the subcategory adapter's getFilter, which calls categoryManager.getSelectedItem().getId(). Its comment assumes a selection exists unless the category list came back empty, and that empty case is exactly where getSelectedItem is null and the call throws. I could make getFilter tolerate null instead, but there is no sensible month-filter id to send without a category. It is cleaner not to start the subcategory load at all. So in both onDataLoaded callbacks I check categoryManager.getSelectedItem() against null first, and I reword the getFilter comment to say it runs only after a load that finished with a selection.

Both callbacks read the same categoryManager. It probably needs a look whether income and expense should use separate managers. A test should pin down that an empty category load triggers no subcategory load and no crash, and that a non-empty one still reloads the subcategories.